CryptoManager exposes several public aliases (transform, process, convert, encodeField, formatNumber) that all do the same thing as encrypt and decrypt. Callers pick names at random, so incoming server values are sometimes run through "encrypt". Direction becomes hard to read. Trim the API to encrypt and decrypt.

Right now every public wrapper in CryptoManager (encrypt, transform, process, decrypt, convert, encodeField, formatNumber) just forwards to crypt(value, mode, key). The real direction comes only from the mode argument. So the method name tells a reader nothing, and sometimes it says the wrong thing. The face-verify screens call encrypt with mode 0 on server status. UnionPayFragment calls formatNumber on rate fields. MineFragment uses encodeField for both directions.

I will keep only encrypt and decrypt and delete the other five. Then I move each caller to the name that matches its mode: mode 0 on received data becomes decrypt, and mode 1 on outgoing data becomes encrypt. Behaviour stays the same, because both remaining methods still forward to crypt unchanged. The work is in the callers. Any remaining use of a deleted alias will fail to compile, and I still need to check usages of process and convert. A test should confirm that encrypt with mode 1 followed by decrypt with mode 0 returns the original value.